The animated snow view leaks resources and grows without bound. After a snowflake falls past the bottom of the view it stays in the list and keeps being advanced. The spawning task adds flakes with no regard to the intended cap, so over time the view does more and more work for flakes nobody can see. When the view leaves the window, its timer and background worker keep running. Off-screen flakes should be dropped, the flake count should stay within the cap, and detaching the view should stop all its background work. Restarting afterward must still work.

Right now `advanceStarsLocked` walks `stars` and calls `advance()` on each one, which moves `y` down. Nothing ever removes a flake. The spawn timer task calls `stars.add(star)` on every tick, and `maxStars` is declared as 25 but is never consulted there. `executor` is a `val` single-thread executor that is never shut down. `stop()` cancels the timer task and the timer but leaves the executor's thread alive. No detach hook exists, so a view that leaves the window keeps the timer and worker going until someone calls `stop()` by hand.

To fix growth, the advancing loop already holds `starsIterator`, so I'll remove a flake through it once it is fully below the view. I'll add a small `isBelow(bottom)` on `Snowflake`, true when `y - radius > bottom`. That waits until the whole flake has passed the edge, not just its centre. The spawn path gets a `stars.size < maxStars` check inside the existing `synchronized(stars)` block. With both in place the list stays within the cap, and new flakes replace the ones that fall out.

For the thread, `stop()` will shut the executor down, and `onDetachedFromWindow` will call `stop()` before the super call. A shut-down executor cannot be reused, just as the comment says of a cancelled Timer. So `executor` becomes a `var`, and `start()` makes a new one if the old one is shut down. That fits how `start()` already rebuilds the timer. Swapping the executor in place is cheaper than tearing down the whole view. Once the executor is shut down, calling `execute` on it throws, and a queued step might still try to submit work. So the submit checks `isShutdown`, and both the check and the replacement happen under `synchronized(this)`, which stops the swap from racing with a submit.

Tests should check three things. A flake is dropped only once `y - radius` passes `viewHeight`. The list never holds more than `maxStars` flakes. After stop followed by start, advancing works again and nothing throws. Detaching the view should leave no live worker thread.